The data-binding classes name the parameters of onFieldChange inconsistently: some use n, o, n2 or i, obj, i2, and others use variable or trigger. Readers cannot easily see that the first argument is the local field slot. All of them should use one descriptive naming.

In LoginBinding5, onFieldChange currently takes (n, o, n2). It switches on n and casts o to MutableLiveData or MediatorLiveData. Case 2 goes to onCaptchaWordChanged, case 1 to onMobileValidationChanged and case 0 to onMobileNumberChanged, and n2 is passed along. The names say nothing about meaning, and they differ from the sibling bindings, where the same method uses i/obj/i2, variable/variableId, field or trigger. I am settling on localFieldId, object and fieldId everywhere. Some classes already use localFieldId and object, and fieldId describes the third argument better than trigger or variableId.

This is only a rename. The switch cases, the casts, the default returning false and the handler calls all stay the same, so behaviour does not change. The method still overrides the framework signature, because parameter names don't affect overriding. No new test is needed beyond the existing binding tests still compiling and passing. The remaining binding classes probably need the same rename for the names to be consistent.